The bookshelf add and remove requests in BookFavoritePresenter hard-code their endpoint paths as inline string literals. The same pattern repeats across the app's presenters, activities and dialogs. If the server renames or moves an endpoint, someone has to hunt for every copy by hand, and one missed copy breaks that feature without warning. The paths should come from one shared place so that a change to the API means editing a single definition.

Today addBook passes "/bookshelve/add.json" straight to HttpUtil.request, and removeBook does the same with "/bookshelve/remove.json". Other presenters use the same scheme. The bookshelf list, category, ranking, search-suggest and hot-suggest calls all carry their own literals, and a few system paths (version, feedback, chapter/same) sit in activities, a dialog and a presenter. I'm pulling the Koudai and bookshelf paths into a KoudaiPaths holder and the system/chapter ones into ApiPaths. Splitting them this way mirrors the existing "/koudai" and "/bookshelve" versus "/system" and "/chapter" prefixes. I could keep literals and only lint for duplicates, but the strings are the actual contract, so named constants that every caller references are the simplest fix.

Nothing else in these methods should change. The parameters, setCacheMode(1) on remove, and the callbacks stay exactly as they are. The one real risk is a typo in a constant. Note the legacy spelling "bookshelve": bookshelfAddPath must still resolve to "/bookshelve/add.json", not a corrected "bookshelf", and bookshelfRemovePath likewise. A small test should assert that each constant equals the previous literal. Every other caller except MainTabActivity and SetActivity needs the matching import added and has to be checked to make sure it compiles.